The click listener shared by the radio player view and the alarm screen does not line up with the rest of the codebase. It calls a null-check helper with an unclear name, stores companion objects in mismatched variable types, and builds the alarm sync job with an extra null argument. It should build cleanly while keeping both click behaviours.

Today ClickHandler switches on kind. For kind 0 it casts target to AlarmFragment, checks it is non-null and launches an AlarmSyncCoroutine through AlarmScheduler.launchAsync. Every other kind casts target to RadioPlayerView and calls refreshRadio. The null checks go through Intrinsics.e from an import whose package name, id, is unclear. The companion locals are also wrong. AlarmFragment.Companion is held in a variable typed as AlarmFragment, and RadioPlayerView is read through a lowercase companion field. Neither matches how the companion is referenced elsewhere. The sibling listeners (CheckedChangeListener, WakeTimeClickListener, TimePickerListener, RadioClickListener) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this file should do the same.

I will use the standard Kotlin Intrinsics, type the locals as AlarmFragment.Companion and RadioPlayerView.Companion, and keep the "this$0" message text. I will also construct AlarmSyncCoroutine with only the fragment. The null second argument looks like a leftover, but the coroutine's constructor still needs a look to confirm it takes one parameter. The dispatch logic stays as it is. A test should check that kind 0 starts the alarm sync, that the other kind refreshes the radio, and that a null target fails the parameter check.